The post-donation form has three problems. After a donation is submitted, the form resets its values and the gender sent falls back to male, but the radio buttons still show the earlier choice. The screen shows one gender while the next submission will send another. Second, a cash donation still sends the bank name and cheque/draft number left over from an earlier non-cash choice, so a cash record can carry bank details. Third, location updates keep running after the screen is left. After a reset the form should show what it will send. Cash donations should carry no bank or cheque data, and location updates should stop when the screen goes away.

In the fragment, the gender RadioGroup is a local variable in the view setup. It is found there, its change listener is attached, and nothing else can reach it. The method that restores defaults after a submission sets countryCode to "92", countryName to "Pakistan" and genderSelected to "m", and moves the spinners back to position 1. It never touches the radio group, so the user's earlier pick (for example female) stays checked while the field behind it says "m". I'll make rgGender a field and have that reset call rgGender.check(R.id.rb_male), so the UI matches the value. The reset method already calls spinnerType.setSelection, so it probably runs after the views are bound. Still, I need to check that every call of it comes after rgGender is assigned, because a call made earlier would hit a null group.

In the submit path's else branch, SubmittedbankName is set to bankName and chequeDraftNo is read from etDraftChecqueNo no matter which payment type is chosen. If a user picks cheque, types a number and then switches to cash, the stale values are still sent. I'll send empty strings when paymentName equals "cash", ignoring case. Clearing the fields when the spinner changes is another option, but deciding at submit time covers every path into cash in one place.

onDetach only hides the soft keyboard. I'll also call locationProvider.disconnect() there, since the provider is probably connected earlier in the fragment's life. I should confirm it cannot be null at that point.

The test should pick female, submit, and check two things: the posted body has gender "f", and afterwards rg_gender's checked id is rb_male. A check that a cash submission posts an empty bank name and cheque number would also be worth adding.